Robolectric tests that use the host rule sometimes kill the whole test JVM. This happens when an app worker thread is the first to touch Android graphics and that thread then gets interrupted. The suite should run stably, with no JVM aborts from native graphics loading.

HostRule.before() gets the Application and clears the static _instance in ViewModelProvider.AndroidViewModelFactory so AppViewModel doesn't reuse an earlier test's files and settings. It does nothing about graphics. Robolectric loads its native graphics lazily, on first use, and that first use can land on one of the app's worker threads. If that thread is interrupted mid-load, the JNI class lookups fail and the JVM aborts. That is worse than a failed test, because the rest of the run dies with it.

The simplest fix is to force the load early on the test thread, which is not interrupted. Creating a 1×1 ARGB_8888 Bitmap in before() does that cheaply. It is the first thing after getting the app, ahead of the factory reset. Catching the interrupt on worker threads would be scattered and fragile, so I prefer this.

Since the native load probably happens once per process, later tests pay nothing. A regression test would interrupt a worker doing bitmap work after the rule has run and check that the JVM survives.